The video and catalogue screens still use names carried over from a gift list. Both presenter contracts expose their data-loading call as `giftList`, and the catalogue view's callback is `onLoadGift`. Nothing on either screen deals with gifts, so anyone reading or extending the code gets a misleading picture of what each call does. Inside the video fragment, local names like `i`, `type` and a spinner placeholder called `category` make it harder to tell things apart. I want the names to match what each piece actually loads or holds, with no change in behaviour.

Today `VideoContract.Presenter` and `CatalogueContract.Presenter` each declare a `giftList` method. `VideoPresenter` uses it to post a communication request with the type, category and product ids. `CataloguePresenter` uses it to fetch catalogue entries by product type and id. On the catalogue side, the view receives the result through `onLoadGift(allList, product)`. None of these screens shows gifts. The name is probably left over from a screen that was copied. It gives no hint that one call loads videos and the other loads the product catalogue, and it makes a search for "gift" turn up unrelated code.

The fix is purely a rename. On the video side I rename `giftList` to `loadVideos`, and on the catalogue side I rename it to `loadCatalogue` and `onLoadGift` to `onLoadCatalogue`. I prefer two distinct names over one shared generic name like `load`, because each contract then reads on its own terms. Every implementer and caller has to move together. That means the two contract interfaces, `VideoPresenter`, `CataloguePresenter`, the two fragments that call the presenter, and `CatalogueFragment`'s override. Comments that mention the old names also need updating: the attach comment in `CatalogueFragment`, the optJSONArray comment in `CataloguePresenter`, and the "categories_id" comment in `VideoPresenter`. Other files that implement these contracts or call the old names still need a search. The compiler will flag any override I miss.

In `VideoFragment` I also clean up local names that shadow or blur meaning. The spinner listener's `type` becomes `selectedCategory`. The browser intent `i` becomes `intent`. The placeholder `Category()` and `SubCategory()` objects built for the adapters were named `category`, which forced `this.category.adapter` to work around the shadowing. Calling them `prompt` fixes that. The "Select Category" and "Select Product" strings stay exactly as they are, because the listener matches the placeholder row by that exact text.

`onLoad` assigns `this.allList = ArrayList()` and then immediately overwrites it with the incoming list. The first assignment does nothing, so I drop it. In `VideoPresenter` I parse `JSONObject(response)` directly instead of `response.toString()`. I also catch `Exception` rather than `java.lang.Exception`, which is the same type in Kotlin. The `toString()` step only matters if `response` is not a String, so I will check its declared type before relying on this.

Edge cases are only about behaviour staying the same. The first load in `VideoFragment` still passes empty category and product strings. The catalogue load still concatenates a missing argument into the text "null". The response parsing still checks codes "0" and "1" separately. I keep all of these as they are, even where they look fragile.

Tests should pin down that behaviour did not change. A presenter test can assert that `loadVideos` and `loadCatalogue` send the same parameter keys and values `giftList` did. It can also check that a successful catalogue response reaches `onLoadCatalogue` with both lists. A fragment-level check can confirm that the spinners still show the "Select Category" and "Select Product" rows, and that choosing the placeholder does not trigger `loadSubCategory`. A clean build is the main guard against a missed rename.